The embroidery select page draws more than it should. It turns the row under the mouse yellow, and when the draw page holds an image it adds a grey import hint below the panel. The page should show only its title and the list of names, all in white, wherever the mouse is and whatever the draw page holds.

Right now `render` on `EmbroideryPage_Select` asks `getRowAt(mouseX, mouseY)` for the hovered row and draws that name in 16777045 while the other names use 16777215. It also checks `parent.pageDraw.hasImage()` and, when that is true, centres the `TEXT_IMPORT` string at `guiTop + ySize + 10` in 10526880, which is below the panel. I will draw every name in 16777215 and drop the import line. That leaves `TEXT_IMPORT` unused, so I will delete the field and its `class_1074.method_4662` lookup.

I keep `getRowAt` itself. Click handling probably still uses it to pick a row, and that needs a look so selection keeps working. The "gui.multibeds.embroidery.select.import" key may now be orphaned in the language files, which is also worth checking. A test should render the page twice, once with the mouse over a row and once with the draw page holding an image. It should show that each name is drawn in the same white both times and that no text appears below the panel.